The avatar screen (HeadImgActivity) fetches wallpaper data, but its list stays empty because the result is thrown away. Users who open it see nothing. The screen should show the fetched wallpapers in its list, laid out like the other wallpaper grids in the app.

HeadImgActivity implements IHeadImgAView, and showWallPagerData(WallPagerListBean) is the callback that delivers the loaded data. Its body is empty, so even when a load succeeds, binding.list never gets an adapter. The screen already imports LinearLayoutManager, so the RecyclerView probably has a layout manager set elsewhere in the activity and only lacks data. The fix is to set a WallPagerListAdapter on binding.list, built with context, fromJson.getList() and a mode argument of 1. I'm reusing the adapter the other wallpaper screens use rather than writing a new one, so items and taps behave the same. What the mode value 1 means needs a check in the adapter itself.

Creating a new adapter on every callback is simple, and it also replaces old data if the callback fires again. I still need to look at how an empty or null list from the server is handled. A Robolectric test should start the activity against the test server and wait until binding.list holds items, the same way the other screen tests count items in their lists.